The parameter and program file dialogs still open in the old "Devicemaker-C2-20" folder under c:\. The product now installs to "Concens-C2-20". Users land in a missing or stale directory and have to browse by hand to find their .sav and .epg files. The dialogs should start in the current install folder and its epg subfolder.

The Ikkuna window builds two JFileChooser fields. The chooser for .sav parameter files starts at "c:\\Devicemaker-C2-20", and chooserepg for .epg program files starts at its "epg" subfolder. Both paths are hard-coded string literals. The fix is to point them at "c:\\Concens-C2-20" and "c:\\Concens-C2-20\\epg". I could pull the base folder into a shared constant, or read it from the settings file. For now I am keeping the two literals in place, the same way the code already does it. One thing to watch: JFileChooser quietly falls back to a default directory when the given one does not exist. So a test can only check the start folder if the folder really exists.

The test setup should therefore create both folders before Tool.start(). Off Windows, "c:\\Concens-C2-20" is just a relative file name, which is fine for the test. The test should then assert that chooser.getCurrentDirectory() and chooserepg.getCurrentDirectory() match those folders, comparing absolute files so relative paths resolve the same way. Other places that still mention the old folder name, such as the installer or docs, still need a look.